Our pull-to-refresh code is hard to read. Listeners override a method called a(), and the code that ends a refresh calls e() on the scroll view. Nobody can tell what these do without digging into the widget. Please give the refresh callback and the "refresh finished" call clear names in this shop info screen and everywhere else that uses them. Behaviour must not change.

In ShopInfoFragment, the OnRefreshListener on mSvContainer overrides a(refreshView). That calls loadShopInfo(true), so a failure shows a toast instead of the error layout. The request callback's b() calls mSvContainer.e() before super.b() to end the refresh. The names a and e are unclear and say nothing about their role. I'll use onRefresh and onRefreshComplete instead. Those are the widget's usual names, and other fragments' calls c() and g() move to setRefreshing and getLoadingLayoutProxy the same way.

This is a rename of an interface method and a PullToRefreshBase method. Every implementer and caller has to move at the same time, or @Override and the calls stop compiling. That covers OperationShopDetailFragment, CloudHomeFragment, CloudNewsHomeNewFragment, PersonDetailFragment, and the list base fragments' e() calls. I'll leave the request callback's own b() alone, because it belongs to a different class. The order stays the same: the refresh completes before super.b(). A test should check three things: the project builds, a pull still calls loadShopInfo(true), and the indicator stops after both success and failure.